The persistence accessor methods on SoftwareapplicationMaintainerId use meaningless parameter names. The generic get and set take "string" and "object", and the three per-field setters take "object", so neither a signature nor the IDE hints say what a caller is meant to pass. The sibling id classes for publisher, funder and contributor are getting the same cleanup. This class should follow the same convention: "attribute" and "value" for the generic pair, and the field's own name in each typed setter. Behaviour must stay exactly as it is. The goal is consistency and readability.

Right now `_persistence_get(String string)` and `_persistence_set(String string, Object object)` compare the incoming name by reference. They check against "resourceEntity", "softwareapplicationInstanceId" and "entityInstanceId". The get returns the matching field or null. The set casts `object` to String and writes the raw field, and it ignores names it doesn't recognise. Each typed setter, such as `_persistence_set_resourceEntity(String object)`, calls `_persistence_checkFetchedForSet`, then fires `_persistence_propertyChange` with the current field as the old value and the argument as the new one, and only then assigns. None of this is wrong. The names just hide intent: "object" in a typed String setter is actively misleading, and "string" says nothing about the fact that it is an attribute name.

The fix is purely a rename. The generic pair takes "attribute" and "value", matching what the contributor and publisher id classes and SoftwareapplicationMaintainer are moving to. Each typed setter's parameter takes the name of the field it sets. I considered shorter names like "id" or a suffixed form like "resourceEntity1", which is what some siblings used before. I'm dropping both, because the goal is one convention everywhere, and shadowing the field is the normal bean-setter idiom.

Shadowing is the one real hazard. Once the parameter is called `resourceEntity`, a bare `resourceEntity` inside the setter means the argument, not the field. The old-value argument to `_persistence_propertyChange` has to stay `this.resourceEntity`, and so does the assignment target. Otherwise the event would report the new value as the old one, or the assignment would become a no-op self-assignment. The existing code already writes `this.` on both, so I keep it and make sure each of the three setters reads `this.field` for the old value and assigns `this.field = field`. The ordering stays the same: fetch check, then event, then assignment. The doc comment depends on that.

Nothing outside the method bodies needs to change. Parameter names aren't part of the binary signature, and callers pass values positionally. The reference-equality comparison and the silent ignore of unknown or non-interned names are out of scope. The Javadoc describes them and they stay as they are. I'll also keep the nested if/else shape of `_persistence_set` rather than restructuring it, so the rename stays trivially reviewable.

A test should pin down the setter behaviour most likely to break under shadowing. It should register a property change listener, call each `_persistence_set_*` with a new value, and assert that the event's old value equals the previous field value and its new value equals the argument. It should then assert the field now holds the argument. For the generic pair, it should check a round trip through `_persistence_set` and `_persistence_get` for each of the three names, that an unknown name returns null from get, and that an unknown name leaves all fields unchanged on set.